The auth level screen never checks the user's e-card status when auth info loads. The person token is fetched and then thrown away, and getContext() returns null, so presenter callbacks have no context to work with. The screen should query e-card status with the person token, toon number and certificate number, and give the presenter a real context.

In AuthLevelActivity, the branch that handles a non-null mAuthInfo calls CSTAuthModuleSPUtil.getInstance().getPersonToken() as a bare statement and discards the result. It then sets mToonNumber and the name and toon-number text views. No e-card status query is ever made. Separately, getContext() returns null, so any presenter code that asks the view for a context (toasts, dialogs, network checks) gets null.

I'll pass the token straight into mPresenter.queryEcardStatus along with mToonNumber and mAuthInfo.getCertNo(). The call goes after mToonNumber is assigned so it uses the current value. getContext() will return the activity itself. I'm also switching the CheckNetUtil import to the transportation qrcodescan package, matching PrimaryAuthenticationActivity. That version's getNetStatus returns a boolean, so I should check whether any call site here still expects an int.

Edge cases: the query only runs when mAuthInfo is non-null. The person token may be empty before login, and the presenter probably needs to handle that. A test should confirm that queryEcardStatus receives the stored token, the toon number and the cert number, and that getContext() is non-null.